When a user declines authorization in the OAuth web view, the login is not treated as cancelled. The service redirects to the cancel address with extra query parameters, so it does not match exactly. A decline should end the flow as a cancellation.

Right now the redirect handling in OAuthWebClient compares the loaded url against CANCEL_URL with equals. A declined authorization lands on the cancel address but can carry additional parameters, so the exact comparison fails. onOAuthCancel is never called and the flow falls through to the later branches, such as the Flickr check. I'll switch to a prefix match with startsWith. That covers the cancel address with or without extra parameters. I also guard it with TextUtils.isEmpty. An empty CANCEL_URL would otherwise make startsWith true for every url, and every page would then count as a cancel. That risk did not exist with equals.

While I'm here, the comment on the type 1 branch in onPageStarted says Facebook, but type 1 is Twitter, so I'll fix the comment. A test should check three cases. The exact cancel URL still calls onOAuthCancel. The cancel URL with appended parameters also calls it. An unrelated url does not. If the test setup allows it, it should also check that an empty CANCEL_URL triggers no cancel.